The View menu's "Show Names As" submenu offers alternative ways of displaying element names, such as by name or by first alias. Today its items do not behave as a single choice, and opening the menu does not tick the option currently in use. Users cannot tell which display mode is active. The items should be mutually exclusive and reflect the current choice whenever the menu opens.

ProjectDocument builds the frame by handing menuBar and toolBar to actionManager. After that it calls selectLookAndFeelItem, registers a project-manager state listener and fills the recent-files menu. Nothing touches the alias submenu, which is found under the key "managementview.menu.view.alias". Its items are created independently, so nothing ties their selection together. Nothing updates them when the user switches modes through a command either. I'll add a small step, followAliasMenu, right after selectLookAndFeelItem. It looks up the submenu with ActionManager.findMenuItem and returns quietly if the menu definition lacks it. It adds every item to one ButtonGroup so selecting one deselects the others. It also attaches an AliasMenuListener from jview, which ticks the item matching the current display mode when the menu is selected.

Syncing on menu open is simpler than pushing state from every place that changes the mode, and undo is covered as well. The cast to JMenu assumes the key names a submenu, which is probably true but worth checking in the menu resources. A test should set an alias on a class and run the second item's action command, then check that resolveDisplayName returns the alias. It should fire menuSelected and assert that item 1 is selected. Finally it should undo both steps and confirm that the original name and an empty alias come back.